When the crop dialog is closed while a crop is being saved, the source bitmap is left in memory. It is not recycled on destroy because the crop may still be reading it, and nothing recycles it once the crop finishes. Save can also start after the dialog is already gone. And a failed JPEG write is treated like a good one, so the caller thinks the crop was saved when it was not. Closing mid-save should free the bitmap, and saving must report failure honestly.

Right now `onDestroy` checks `isSaving` and skips `bitmap.recycle()` when a crop is running. That guard is right, because `cropView.cropBitmap()` may still be reading the bitmap. But `saveCroppedBitmap` only clears `isSaving` afterwards and never looks back. So a dialog destroyed mid-crop keeps its bitmap alive. The flag is also read and written with no coordination. The save probably runs off the main thread, since there is a `Handler` around. That means destroy and the start or end of a crop can interleave, and the bitmap can get recycled under the crop or never recycled at all.

I'll add a `destroyed` flag and put both flags behind one lock on the dialog instance. `onDestroy` marks the dialog destroyed and recycles only when no save is running. The save checks `destroyed` before starting and returns false if the dialog is gone. When the crop ends, under the same lock, the save recycles the bitmap itself if destroy happened in the meantime. That hands cleanup to whichever side finishes last. A simple volatile flag would not be enough, because the check and the recycle have to happen together. I keep the lock sections short so the crop itself never runs under it.

I'm also fixing how the output is written. `out.compress` returns false on failure, and today that result is ignored. Now a false result returns false before the recycle and the success path.

A test should cover three cases. Destroying while `cropBitmap` is running leaves the bitmap usable until the crop ends, then recycles it exactly once. Calling save after destroy returns false without touching `cropView`. A failing compress makes the save return false.